The route line info cache and its neighbouring map classes call null checks through a `runtime.Intrinsics` helper with a cryptic method `g`. We want them to use the standard Kotlin runtime's `Intrinsics` with readable method names. That way the code builds against the real library and is easier to follow.

Right now RouteLineInfoCache imports `runtime.Intrinsics` and calls `Intrinsics.g(...)` on `context` in the constructor and on `attribute` in `getLineInfo`. The intent is clearly a parameter null check, but the name `g` and the package are unclear. The same pattern shows up in RouteLineAttribute, RouteConditionRegistry, RouteLineStyle and the map UI and settings classes. There, `pq.Intrinsics`, `r_2`, `j_2`, `SetsKt.b()` and `CollectionsKt.H` likewise stand for null checks, `emptySet`, `DefaultConstructorMarker` and `joinToString$default`.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and switching each call to `checkNotNullParameter` with the same name string. The checks stay where they are, so behaviour should be unchanged. A null still throws before any field is assigned or the cache is read. I'm changing only the references, not inlining plain Java null checks, so the other classes stay consistent. Any remaining users of the old helper packages still need a look. A test should confirm that passing null for `context` or `attribute` still fails with the parameter name, and that equal attributes still return the same cached line info.